The background tasks, starting with the marketing-campaign delete task, still reach into the controller through its old member names: dataService, cache, mainPanel, resources and setGuiEnabled. The controller's members are being renamed across the project, and every task needs to use the new names so it keeps compiling and behaving the same.

MarketingCampaignDeleteTask calls controller.dataService.deleteMarketingCampaigns in its background work. In prepare it re-enables the interface with setGuiEnabled(true). On success it sets the ready status on mainPanel, reading the text from resources, removes the deleted campaigns from cache.getMarketingCampaigns(), and calls the success callback. The controller's collaborators are being renamed: the service becomes omsService, the cache becomes globalSettings, the main panel becomes omsClient, resources becomes labels, and the enable method becomes setInterfaceEnabled. This task has to follow that rename, as do the sibling tasks for trips, insurers, payment methods and campaign retrieval.

This is a pure rename, so the order of steps stays the same. The cache entries are still removed only after the server delete has succeeded, and removal still depends on campaign equality. I should confirm that globalSettings.getMarketingCampaigns returns the same live, mutable list that cache did. Otherwise removeAll would quietly stop updating the cache. Compiling the project is the main check. A test should pin down that deleted campaigns leave the cached list only on success and that the interface is re-enabled on both paths.